The image cache behind the shared Volley image loader is built on a support-library class with an unclear name and unclear methods, so nobody can tell how large it grows or when it drops images. It should be a readable, clearly bounded in-memory cache that keeps image loading working as before.

Right now the ImageLoader's ImageCache wraps a field of type f<String, Bitmap>, built with no arguments. getBitmap calls a(url) and putBitmap calls a(url, bitmap). From those names alone I can't tell what the capacity or eviction policy is, or whether there is one at all. I'll switch to the support library's LruCache, used under its public name, with get and put. The cache contract Volley relies on stays the same: a miss returns null and the loader fetches the image.

I'm giving the cache a capacity of 20. Without a sizeOf override, LruCache counts entries, so this holds 20 bitmaps, not 20 bytes. I could size by bitmap byte count instead, but an entry bound is simpler and predictable enough for list thumbnails. LruCache.put rejects null keys and values, so Volley probably needs to always pass non-null ones, and that still needs a look. A test should confirm that a put followed by a get returns the same bitmap, that an unknown URL returns null, and that after 21 distinct puts the least recently used entry is gone.